Board tests leak state into each other. The LooperStatusCheck singleton outlives each test and keeps a thread that ended when the previous test's app went away, so a later board test can pick up that dead instance. Each test should start with fresh looper-status state, as on a new device. waitFor should also stop sleeping once its condition holds, and hand back the last value it checked.

The setUp in SiteTvTestBase already resets static state between tests: the session field is set to null, curPanelStyle goes back to "1", the app directory is wiped, and the video directory is recreated. It does not reset LooperStatusCheck. Its static mInstance survives from test to test and still holds a thread tied to the previous test's app. New board tests, such as the reconnect-toast one, rely on that machinery behaving as it would on a fresh start. I will clear mInstance by reflection, the same way session is cleared. The class probably offers no reset method, and I would rather not add a test-only hook. Whether getInstance then lazily recreates the instance still needs a check.

waitFor polls for up to 100 rounds. Each round idles the main looper, calls check, and sleeps 50 ms between polls. I will fold the exit condition into the loop guard, so that a satisfied check skips the sleep and ends the loop. On a timeout it now returns the last value, which may be null or Boolean.FALSE. The reconnect-toast test asserts assertTrue on the Boolean it gets back. Before, a timeout gave null and the assertion failed with a NullPointerException. Now it gives false and fails as a plain assertion failure.